The composable renderer in this file, like several other screens, calls helpers whose names say nothing: one-letter classes and methods for writing the composite key hash, aligning inside a box, wrapping colours, building a vertical gradient, building and filling vector images, plus a bare getter for the cloud toggle's icon and an unclear static field caching the bolt icon. Reading or changing the layout means tracing each of these by hand. I want every such call to read as what it does, with the cloud row using the standard Material icon, and rendering left exactly as it is today.

Right now the renderer builds its layouts through helpers with unclear names. After each node's `compoundKeyHash` check it calls `android.support.v4.media.session.a.v(hash, composer, hash, setter)`, which writes the composite key hash. Box content is placed through `androidx.compose.foundation.layout.r.b` and its `.b(modifier, alignment)`, which is really an align call. Colours go through `androidx.compose.ui.graphics.t(...)` into a list for `com.google.android.material.shape.f.k(14, ...)`, which produces the header's vertical gradient. The text alignment of the `labelMedium` line drawn just before the subtitle is `style.i(3)`. The bolt icon is built with `vector.e(...)` and `vector.e.a(...)`, then cached in `lazy.grid.KotlinMathA.p_2`. The cloud toggle row gets its icon from `_COROUTINE.a.v()`. The code works, but none of these names tell a reader what happens.

The problem is purely one of readability and upkeep. To know that `f.k` is a vertical gradient, or that `r.b` is the box scope, I have to open the helper. That makes every layout tweak slow and error-prone. The fix is to give each helper a name that says what it does, while keeping its signature and behaviour.

I could go further and rewrite these blocks as idiomatic Compose, using `Box`, `Modifier.align` and `Brush.verticalGradient`. The code almost invites that. But that would change how groups, key hashes and measure policies are emitted, and it risks subtle recomposition or layout differences across a large generated-style body. So I keep every call in place with the same arguments and argument order, and only swap the names:
- the key-hash helper becomes `ComposeOutlines.setCompositeKeyHash`;
- the box scope becomes `BoxScopeHolder.INSTANCE.align`;
- the colour wrapper becomes `ColorBox`;
- the gradient becomes `VerticalGradients.verticalGradient`;
- the text alignment becomes `TextAlignBox`;
- the vector helpers become `ImageVectorBuilder` and `ImageVectorBuilder.addPath`;
- the bolt cache becomes `LazyVerticalGridAndIcons.bolt`.

The one place I do reach for a library API is the cloud row's icon. It becomes `Icons.Filled.Cloud`, with the `Icons` and `filled.Cloud` imports. That is only right if `_COROUTINE.a.v()` really returns the filled cloud vector, so I need to confirm this before swapping. I also need to check that the material-icons artifact is on the classpath. The bolt icon stays hand-built and cached, because I'm not sure `Icons.Filled.Bolt` is available from the core icons set.

These helpers are shared. `GameCardContent`, `SettingsSectionContent` and `DownloadItemContent` use the same key-hash, box-scope, colour, gradient and vector-builder calls. `SettingsSectionContent` also has its own opaque icon getters and a bookmark cache field. So the renames have to land everywhere at once, including the helper definitions themselves, or the build breaks. I'll sweep the project for any remaining callers of the old names.

The bolt cache needs care. The read, the null check and the write must all use the same renamed field. If they don't, the icon is rebuilt on every composition, or the stored value is never read back. The gradient calls keep their first arguments, 14 here and 12 in the game card. The `labelMedium` line before the subtitle keeps alignment 3, and the toggle rows keep their flag values. The null-capture fallbacks to an empty string stay as they are.

For tests, a compile across all touched files is the first gate. Beyond that, a screenshot or semantics test of the person header and the settings toggles should show the same gradient, alignment and icons as before. That includes checking that the cloud row renders the filled cloud vector. A small check should also pin the bolt cache: two calls should return the same `ImageVector` instance, and it should carry the name "Filled.Bolt".